Several names in the radar scanning screen and the device info screen are misleading or misspelled. They include a scan callback field capitalised like a type, a helper called "loadTempData", a parameter called "name" that holds an address, and "text_tilte". The code reads poorly, and tests that reference these names should match once they are cleaned up.

In RaderScaningActivity, the public field holding the BLE callback is named ScanCallback, the same as its type. That makes calls like BleStartScan(ScanCallback) and stopScan(ScanCallback) hard to read. loadTempData clears mDataSet, inflates the centre view and installs the click callback, and its own Javadoc admits the name is wrong. isContainScanList compares deviceMacAddress against a parameter called name. DeviceInfoActivity has text_tilte. I'll rename these to scanCallback, initRadar, address and text_title, and drop the "despite the name" caveat from the Javadoc. I'll keep the class name RaderScaningActivity as it is, because renaming the class would ripple much further.

These are pure renames with no behaviour change, so the radar test is the only outside reader I need to fix. It reaches radar.ScanCallback directly and must switch to radar.scanCallback. Its assertions stay the same. The callback is registered with the scanner while the activity runs and removed after pause, stop and destroy, which confirms the same instance is still used for start and stop.